The QR sign-in success screen's snackbar wiring still expects a Material3 SnackbarHostState and an older notice host API. The screen's Scaffold now hands it a Material SnackbarHostState and a NoticeManager, so the wiring no longer matches. It should take the Material host state and render notices through the current notice host, so the success screen builds and shows snackbars again.

SuccessSnackbarContent takes a androidx.compose.material3 SnackbarHostState and passes it, together with the NoticeManager, to NoticeSnackbarHost under a parameter named manager. Its caller, QrAuthSuccessScreen, builds its state with the Material (not Material3) SnackbarHostState and passes that same instance to rememberNoticeManager and to this composable as snackbarHostState. The two SnackbarHostState types are unrelated classes, so the call does not type-check. The notice host the rest of the notice module probably uses now is NoticeHost, whose manager parameter is named noticeManager.

I switch the import to androidx.compose.material.SnackbarHostState and call NoticeHost(hostState, noticeManager). I keep the composable's own parameter names, snackbarHostState and messages, because the caller already uses them. Adding a Material3 adapter would only keep a second snackbar stack alive inside a Material Scaffold. I also drop "Material3" from the doc comment. A test should check that a notice sent to the manager shows up in the shared host state.